The membership purchase screen lists several plans, but nothing verifies that the plan a user taps is the one actually charged. If selection and payment drift apart, a user could pick a quarterly plan and be billed for another. Coverage should prove the chosen plan is what gets paid for.

The VipKnowActivity tests cover the expiry text and the case where the plans fail to load, so 开通 does nothing. No test follows the normal path: plans load, the user picks one that is not the default, submits, enters the pay password, and the open-membership request goes out. That leaves the link between the tapped row and the id sent to the server unchecked. A wrong index or stale default selection would go unnoticed.

I'm adding one test that waits for "季度会员", taps that row, and taps tvSubmit. It checks that the payment dialog shows "80.00" and types "123456" as the pay password. It then asserts that the vId parameter of the "api/lecturer/openVIp" request is "2". Checking both the dialog amount and the request parameter pins the price shown and the plan sent to the same choice. This assumes the test fixtures serve the quarterly plan with id 2 at 80.00, which I still need to confirm. Only the test file changes.